The foreground check for a target app only recognizes it when its process is named exactly after the package. Apps that run under a custom or shared process name are missed, and no dialog is shown. Detection should also accept a foreground process whose package list includes the package. Separately, the switch-waiting loop should not crash when the next package is unknown (null).

Today isForegroundProcess walks the running app processes and returns true only when a process has IMPORTANCE_FOREGROUND and its processName equals pkg_name. The method's own comment admits this works only when the process keeps its default name. Any app that declares a custom process name, or shares a process with other packages, is therefore never seen as foreground. RunningAppProcessInfo already carries pkgList, the packages loaded in that process, so I keep the name comparison and OR it with a membership check on pkgList via Arrays.asList. I keep the name check rather than replacing it, because a process named after the package should still match as it does now. I also update the comment to state the new matching rule.

In the polling loop around the switch detection, next_package.equals(package1) throws if next_package is null. I add a null guard so that branch is skipped. Whether skipping the sleep in that case is right, or whether the loop spins without pausing, still needs a look. Tests should cover a foreground app with a non-default process name and the case where next_package is null.